In the two-player mode, a game does not end reliably when the last round is played. Whether it ends depends on the round count chosen, because the end check compares a computed round value as text. Ending a game also fails to clear the saved two-player progress, so an old game can come back. The game history entry also stores the error totals of a different mode instead of the two players' own. The final round should always end the game, ending should start a clean two-player game, and the history should show the real error counts.

On the board screen, `_btnend_click` plays a beep and then resets the saved game, but only if a file named "Data_Asly" exists in the internal directory. The rest of the body uses the two-player helpers: `_resetdata_player`, `_savedata_player`, and the list read for clearing. So the guard checks the wrong mode's file. If only two-player data was ever saved, the reset never runs and the stale two-player state survives. The guard and the `ReadList` should both name "Data_Player", and the comment above them should say so. Navigation to newgame still happens either way.

The history record has a similar mix-up. The new-game branch builds a `GAME_Asly` row from the `_player` names, scores, avatars and times, but passes `_e1_asly` and `_e2_asly` for the errors. Those belong to the other mode, so the stored error counts are wrong. I'll pass `_e1_player` and `_e2_player`. I am keeping the table name `GAME_Asly` and the "2Player" tag, since the history lookup probably filters on that tag within the shared table. The gameplay screen has the same bad arguments in each of its `_updatedata` calls, so those need the same fix, or the row gets overwritten with the wrong errors on every turn.

The end-of-game check is the subtle part. It compares the string `_r_player` to `BA.NumberToString(Double.parseDouble(_rund)+0.90-0.0000000000000005)`. The tiny subtraction is a hand-tuned correction for binary rounding: for example, 2.2+0.9 in doubles comes out exactly at the double for 3.1. A fixed epsilon only cancels the error for the values it was tuned on. For other round counts the error differs in size or direction, so the formatted string probably won't match and `_endgame()` never fires. An alternative is to compare numbers with a tolerance. But `_r_player` is stored and passed around as text, and the change should stay local. Rounding the sum to one decimal, `Math.round((rund+0.90)*10)/10.0`, gives a clean value that formats the same way the round counter does.

One edge case still needs a look. When `rund+0.90` is a whole number, I have to check that `NumberToString` formats it the same way `_r_player` is built, or the match could still miss. The log lines just above print the raw sum, and they can stay for now.

A test should play a full two-player game through the real screens: names, two rounds, 60 seconds, a genre, a timed turn, and some errors. It should assert the values that setup stores, such as `_rund` of "2.2" and the starting `_r_player` of "1.1". Then it should play every turn and confirm the game ends and names its winner after the last one. It should also check that the history row carries the two-player error totals, and that ending the game clears the saved two-player data.